The drawing helper's method for setting the current paint colour is called setColor2, which is an odd and unclear name: there is no setColor alongside it, so the "2" suggests a variant that doesn't exist. Every chart, button and board view calls it, and so do doc comments such as the legend row and text-paint notes. I'd like it to be simply setColor, consistently across the code base, so readers stop wondering what the first version was. Behaviour must not change at all. Colours, draw order and text colouring should stay exactly as they are now.

CanvasDrawer has one colour setter, setColor2(int). It stores the value in its color field and pushes it into the shared paint. That stored colour also matters beyond fills and strokes. drawTextWithPaint overrides the text style's paint colour with it, so whatever was last passed to the setter colours the next piece of text. The name hints at an alternative to some other setColor, but the class offers no such alternative. The name is just noise, and it has spread to every caller.

I plan a plain rename to setColor(int) with an identical body. I considered keeping setColor2 as a deprecated forwarder so call sites could move gradually. The callers are all inside this project, though: the chart views, SubChartButton, PriceBoardView and the widget rendering path in ChartScreen. So a shim would only keep the confusing name alive. I'll also check that nothing else in CanvasDrawer, or in a subclass, already declares a setColor with a clashing signature. If one existed, the rename would silently become an overload or an override. None is apparent, but it needs a look.

In MasterChartView the pattern repeats through each chart style. The candle and Heikin-Ashi-like paths set white before the high–low wick, then the candle colour before fillRect, then white again before the "#" + name label. The line mode uses grey 0xffa0a0a0 for the polyline. Both bar styles set the bar colour before the high–low segment. The cursor label uses 0x90909040 for the vertical line, 0xa0000000 for the value box and 0xffff8000 for the value text. The range selection fills with 0x60803000 and writes the date summary in 0xffff8000. Each of these calls becomes setColor with the same argument in the same position, so ordering between colour changes and draws stays put. That ordering matters because the label text picks up the colour through drawTextWithPaint.

Beyond this file, every other caller has to switch as well or the build breaks: PointChart, SeriesChart, OnBalanceVolumeChart, PriceBoardView, ChartScreen, SubChartButton, PriceDistributionChart, BollingerChart, CfmChart, AdxChart, StochasticIndicator, ParabolicChart, plus probably a few more. Two doc comments mention the old name and need updating so they don't point at a method that no longer exists: the one on LegendItem and the one on drawTextWithPaint. I'll search the whole tree for "setColor2", including comments and any reflection or string use, rather than trusting the compiler alone.

The rename invites some tidying I'll deliberately skip. PriceDistributionChart sets a colour and immediately overwrites it, and sets another after its last fill. ParabolicChart calls AppUtil.dpToPixelsRounded and discards the result. Cleaning those up would mix a behaviour question into a mechanical change. There is also a possible trap: Android's Paint has its own setColor. CanvasDrawer's new setColor keeps calling paint.setColor internally, and because those are different receivers nothing recurses.

For testing, the main check is that the project compiles with no remaining reference to setColor2. Beyond that, a small unit test on CanvasDrawer should pin down the contract. After setColor(c), the paint colour equals c. Text drawn through drawTextWithPaint uses c, not the style's original colour. A quick visual pass over the master chart styles, the cursor label and the range overlay should show identical output.